Our binding classes name their fields inconsistently. The SparseIntArray that maps view IDs to binding slots is called viewIdsArray. In some classes, the IncludedLayouts field is called viewIds, even though it holds included layouts. This misleads anyone reading or editing the bindings. Each field's name should say what it holds, and the naming should be the same across all binding classes.

In LikesFragmentBinding, the static SparseIntArray is named viewIdsArray. It maps shimmer_layout, recycler_view and empty_view to slots 1 to 3 and is passed to mapBindings as the id map. Other bindings such as CreditsBinding and ChatMessagesBinding use viewIds for their IncludedLayouts field, so the same name means different things in different files. The fix is a pure rename. The SparseIntArray becomes viewIds everywhere. Where an IncludedLayouts field exists, it becomes includedLayouts, which frees up the name.

I could rename only the confusing IncludedLayouts fields. But keeping viewIdsArray would leave the "Array" suffix on just one kind of field, so I rename both for consistency. This class has no IncludedLayouts field, and it passes null in that slot. Only the declaration, the static initializer and the mapBindings call change. The slot numbers and the count of 4 stay the same. Other binding files probably need the same edit, and I should check that none still refer to the old names. No behaviour changes, so a successful compile plus the existing inflation paths cover it.